The fee screen still reads its text styles from the old `theme.AppTypography` object, which carries `headings`, `body`, `title` and `label` groups. The rest of the app is moving to the shared `app.theme` package, where the typography object groups styles by weight instead. The mixed setup means the screen can break or look different from other screens once the old theme class goes away. The fee screen should get its title, amount and balance styles from the shared typography, picking the closest weight-based equivalents, so it looks consistent with the other migrated screens.

Today the screen takes the value behind `AppTheme.navigatorLocal` and casts it to `AppTypography` from the old `theme` package. The title uses `headings.medium`, and the amount and balance texts both use `body.large`. Colours already come from `app.theme.ColorPalette2` through `schemeLocal`, so typography is the only part still tied to the old theme. The settings and summary code are moving `navigatorLocal` consumers to `app.theme.Typography` in the same way. That suggests the object provided under `navigatorLocal` is, or is becoming, a `Typography`. If so, the old cast would fail at runtime, not only look dated.

I keep the lookup and the cast and change only the type and the field paths. I don't add a new local or wrapper, because the other screens use this same direct form. The mapping needs judgment. A medium heading title becomes `bold.regular`. The `body.large` amount and balance become `normal.large`, which keeps large size at regular weight. The summary screen maps its title to `semiBold.large` and settings maps a label to `medium.regular`, so my choices fit that weight/size scheme. I still need to look at what `Typography` actually exposes so I pick fields that exist. The amount and balance keep their `copyWith` overrides to `primary` and `secondary`, so only their base style changes.

The import swaps `theme.AppTypography` for `app.theme.Typography`. Other users of `AppTypography` across the project probably still need the same migration before the old class can go. A test should render the screen with the shared theme provided and check three things: the title, amount and balance pick up the expected styles, the amount and balance still carry the primary and secondary colours, and no cast exception is thrown.